In the course history loader, the local variable holding the parsed CourseHistoryData is called courseSessionData, as if it held session data. The same kind of stale naming shows up elsewhere, where parsed sound data is called homeData. Rename these locals so each name matches what it holds. Behaviour must not change.

Both static helpers in this class, loadFromJSON and saveMyMeditationToDB, parse the JSON into a CourseHistoryData through JsonUtils.fromJson. They then null-check it, walk itemList, and call convert2LocalTime on each CourseHistory. loadFromJSON also caches each entry through CacheCleaner and returns the list, and returns null when parsing fails. saveMyMeditationToDB goes on to turn each history into a Course. The parsed object is named courseSessionData, which reads as if it were session data and probably survives from copied code. I'll rename it historyData in both methods.

This is a pure rename of a local variable. The null check, the loop, the cache calls and the return value all stay as they are. There is no signature or field change, so callers are unaffected. Other spots need the same cleanup. In AbTestDataMerger, homeData in applySoundItems becomes soundData, and packageAbJson, which holds the result of applyMeditationSingle, becomes singleAbJson. No new test is needed. Existing tests for parsing and the null-return path should still pass, and a compile check confirms every use was renamed.